The top-up confirmation popup at checkout shows the wrong amount. It drops the fractions from the share total and the wallet balance before subtracting them, so a total of 152.75 with a balance of 40.5 shows 112. The actual charge is 112.25. The popup should show the exact amount that will be charged, formatted as money, so users are not misled.

Right now showTopUpConfirmation computes userShareBeforeWalletDiscount()!!.toInt() minus walletBalance()!!.toInt() and formats the result with formatInteger, imported as formatAmountForView. Each operand is truncated before the subtraction, so the popup can disagree with confirmTopUp, which charges the unrounded difference. The doc comment even records this: 152.75 and 40.5 show 112 while 112.25 is charged. Truncating after subtracting would still hide the cents. So I subtract the two values as they are and format with formatDecimal2, which is already imported as formatMoneyForView. That puts the message in the same money format as other amounts. The formatInteger import then has no use and goes away, and the doc comment changes to say the shown amount matches the charge.

One thing to check is that formatMoneyForView has an extension on the type the getters return. It is probably Double. The localized format string should take a string argument, as it already did. A test should pin the 152.75 and 40.5 example to "112.25". It should also check a whole-number case to see how formatDecimal2 renders it. The non-null assertions stay as they were.